OS checks in the depot checker panel, and in other wizard panels, compare the result of Utils.getOS() against bare numbers such as 1 and 8. A reader cannot tell which operating system each number means without looking it up, and a mistyped value would go unnoticed. The checks should say which OS they mean, and the behaviour on every platform must not change.

In this panel, STANDARD_PERMISSIONS is 0644 (STANDARD_PERMISSIONS644) when Utils.getOS() returns 8 and 0755 otherwise. Actual file permissions are read through FileMode only when the code is not 1, and checkFilePerms returns early on 1. The comments say which number does what, but not which system it is. The other wizard panels repeat the same pattern with 1, 6, 8 and 9. I plan to compare against named constants on Utils (OS_WINDOWS, OS_MVS, and OS_OPENVMS and OS_MAC elsewhere) instead of adding a helper such as isWindows(). A plain constant keeps each condition shaped as it is now, so the edit cannot change any logic.

The constants must hold exactly the values they replace: 1 for Windows and 8 for MVS here. I still need to check that in Utils. The literal 10 in PanelApplyHotFix and the comments here that still cite numbers need a look as well. A test should pin the constant values, then check that STANDARD_PERMISSIONS is 0644 only on MVS, and that permissions are neither read nor checked on Windows.